The shared base RecyclerView adapter is expected to expose its item list as an overridable `items` property rather than through a `getItems()` function. `SizeSelectorAdapter` still overrides the old function, so it no longer fits the base contract. It should be brought in line. Size selection and the recommended-size label must behave exactly as they do now.

Right now `SizeSelectorAdapter` keeps the list in a private `items` constructor property and overrides `getItems()` just to return it. The bind code reads through `getItems()[position]` in three places: to decide `showRecommendedLabel`, to toggle `isSelected` in multi-selection mode, and to select an available size before `deselectAllSizes(position)` in single mode. The base adapter contract is probably moving to an overridable `items` property. Keeping a private property named `items` next to a `getItems()` override would then clash with the property's generated getter. So the cleanest fix is to make the constructor parameter itself `override val items` and drop the function.

The instance handed to `BaseRecyclerViewAdapter` through `super(items)` and the overriding property are the same list. Selection changes still mutate the callers' `SizeUIModel` objects, which is what the class comment promises. I'll switch the call sites to `items[position]` and leave the logic alone: multi mode still toggles and calls `notifyDataSetChanged()`, and single mode still clears the other sizes even when the tapped size is unavailable. Any other subclasses of the base adapter probably need the same conversion, which still needs a look. Tests should pin down three things: multi-mode toggling, single-mode selection that ignores unavailable sizes but still clears the others, and the recommended label matching `sizeRecommended` by name.